If connect is called on a device that is already in the CONNECTED_SECURE state, the cipher is rebuilt and its IV is reset even though the session stays open. Later traffic then stops matching the session's IV sequence. A repeated connect on a live session should leave the session's cipher and IV as they are.

Today the connect path stores connectSettings and then resets the IV and builds a new RxCipher from cipherMode. Only after that does it clear userDisconnect and check for CONNECTED_SECURE, returning Single.just(this) early if the device is already secure. So when the device is already connected, the early return skips the key fetch and the GATT handshake, but it does not skip the cipher rebuild. The peer still expects the next IV in the current session's sequence, and our side has started over. That mismatch is the bug.

My fix is to move the userDisconnect reset and the CONNECTED_SECURE check above the cipher block. Settings are still stored and userDisconnect is still cleared on every call. The IV reset and RxCipher construction then run only on the path that goes on to disconnect() and a fresh connectGatt. There, starting a new IV sequence is correct. The comment needs to say that the existing cipher and IV are kept. A test should call connect twice while CONNECTED_SECURE. It should check that the cipher instance is the same after both calls and that resetIv is not called the second time. It should also check that connecting from a non-secure state still resets the IV.